Dimension and color lookups go through numbered helper variants: `getDimensionPixelSize2` on `DisplayUtils` and `getColor3` on `CommonUtils`. Card views, title processors and view-data defaults should use the plain `getDimensionPixelSize` and `getColor` helpers, so there is one consistent lookup path across the card UI.

Right now `adjustSize` in `TitleViewDataProcessor` sets the title margins through `DisplayUtils.getDimensionPixelSize2`. It picks a 35f text size and the small left margin when `AutoSizeHelper.designWidth == 1400`. For every other width it uses 48f with the regular left, bottom and top margins. The same numbered helper also appears in the live card data classes, `CardPageFragment`, `HistoryCardView` and `PosterCardView`, and the fragment also calls `CommonUtils.getColor3`. I want every caller on the plain helpers. I am not wrapping or keeping the numbered ones, because a second name only invites more drift.

In this file the branching, the text sizes and the resource ids all stay the same. Only the helper name changes. Whether the plain `getDimensionPixelSize` returns the same pixel value, especially under the 1400 design width auto-sizing, still needs checking. A test should pin down that the margins for both branches match the resolved dimension resources. Other call sites, including the rest of `PosterCardView`, need the same rename. Once no callers remain, removing the numbered helpers is worth a look.